The unlocking-ad 9002 dialog no longer builds. It still imports analytics, routing, blur-transformation and image-options classes from packages that have been moved or replaced across the codebase. It also calls the old logging method on the analytics tracker and a static route builder that no longer exist. The dialog needs to compile against the current libraries. Its two events, including the "pop_fuzzy_msg" event, must still be reported with the same names and arguments, and the task screen must still open after a successful ad-status request.

The dialog currently imports AnalyticsTracker from analytics, RouterHelper from router, BlurTransformation from transformation and ImageRequestOptions from requestoptions. It sends its events through AnalyticsTracker.logEvent. In checkAd, once the ad-status request succeeds, it calls RouterHelper.getInstance() and throws the result away, then calls RouterHelper.build("/mine/task/activity") statically. The other dialogs and screens being updated point the same names at new homes: analytics2.AnalyticsTracker with trackEvent, app.route.RouterHelper, jp.wasabeef's Glide BlurTransformation, and Glide's RequestOptions. That tells me the old packages are gone, and this file has to follow.

For the image options I use an import alias, RequestOptions as ImageRequestOptions, instead of renaming every use site. That keeps the body unchanged and matches what the sibling files do. I still need to check whether this file calls any old factory by name; SayHiDialog had to change withPlaceholder to placeholderOf, so a call like that would need fixing too. The analytics change is just the method rename. The event names and the maps passed in stay the same, including "pop_code" set to "9002" and anchor_id as anchorId.toString(), which still records the text "null" when the id is missing. For routing, I switch to RouterHelper.getInstance().build(...). The separate bare getInstance() call in front of it stays as it is; it does no harm.

Other files that import the old packages need the same treatment. There isn't much logic here to test. The build passing is the main check. Beyond that, a test should confirm that both events still go out through trackEvent with unchanged keys, and that a successful ad check navigates to "/mine/task/activity".